The view-binding classes, including the one for music_list_row, look up child views through a project-local `ViewFinder` with casts, and report missing ids through `BindingErrors`. Whether that call throws is unclear, so each binder ends with a `return null` that callers must treat as possible. I want binding to fail immediately with a clear "Missing required view with ID" error instead of returning null, and I want lookups to use the standard AndroidX view-binding helper so these local utilities are no longer needed.

Right now the `bind` method of `MusicListRowBinding` walks the required ids in field order: `id_select_music`, `id_tv_music_row_info`, `id_tv_music_row_name`, `id_tv_music_row_time`. Each view comes from `ViewFinder.findView` with an explicit cast, and the method breaks out of the `missingId` block at the first null. After that it resolves the resource name and hands the message to `BindingErrors.fail`. Its own comment admits that the call might not throw, which is why `return null` follows. So a `@NonNull`-style binder can still hand back null.

I'll switch each lookup to `ViewBindings.findChildViewById`. It is generic, so the casts go away, and it is the helper the AndroidX viewbinding library expects binding classes to call. In place of the fail call and the trailing `return null`, I'll throw a `NullPointerException` with the same message text directly. That makes the non-null contract hold and matches what standard generated bindings do. I could keep `BindingErrors` and just make it throw, but that would leave the compiler unaware that the path ends, so the dead return would stay.

The same edit applies to the other binding classes: the online music item, notification, back action, color row (which used `reportMissingView`), and RGB adjust. Once nothing imports `unnamed.ViewFinder` or `unnamed.BindingErrors`, I still need to check whether they can be deleted. The module also needs the viewbinding dependency. A test should inflate a layout missing one id, and separately one missing several, and assert a `NullPointerException` naming the first missing id in field order. A complete layout should still bind all four views.